Comment serialization writes the wrong values under several element slots. Slot 15 should hold the comment's source collection, 16 its avatar and 17 its url. Today the serializer writes a `user` value at 15, the source at 16 as a plain string and the avatar at 17, so `url` is never written. It also reads the replies through a call instead of the `subComments` property. A comment with a source, avatar or link should encode and decode back to the same comment, since these fields drive what the comment UI shows.

In `CommentSerializer.serialize`, slots 12 and 15 through 17 don't match `Comment`. Slot 12 calls `messageBody.subComments()`, but `Comment` exposes `subComments` as a property; `flattenInto` iterates it directly. Slot 15 writes `messageBody.user` through `CommentUserRoleInfoSerializer`. Slot 16 writes `messageBody.source` with `String.serializer()`. Slot 17 writes `messageBody.avatar`. `Comment`'s deserializing constructor takes, in order, `title`, `source: ItemCollection?`, `avatar`, `url` and `extras`. So the writer is one slot off from 15 through 17 and has no `url` at all. Since `Comment` has no `user` and `source` is not a string, this probably does not even compile.

I'll fix the writer to follow the constructor's element order and leave the descriptor and the decoder alone. Those two already agree with the constructor, and moving them would shift the indices in `seen` that the constructor's bit masks rely on. Slot 15 becomes `source` with `CommentUserRoleInfoSerializer`, slot 16 `avatar` and slot 17 `url`, both with `String.serializer()`. Slot 18 (`extras`) stays as it is. Slot 12 reads the property and still goes through `cachedSerializersSize[12]`. I'll import `BaseItem` as `FreeContent` and `ItemCollection` as `CommentUserRoleInfo` so the names the serializer already uses resolve to the real types.

Each nullable field is still written only when it is non-null or when `shouldEncodeElementDefault` asks for it. That matches the null defaults the constructor keeps when a slot was not read. `subComments` has no such guard, which fits it being required: the constructor throws `MissingFieldException` when bit 0x1000 is missing. Before finishing, I still need to check that `CommentUserRoleInfoSerializer` really handles `ItemCollection`, and that `cachedSerializersSize` lines up with `Comment.serializerLazies`.

A test should round-trip a `Comment` with `source`, `avatar` and `url` all set to distinct values and assert each one comes back on the right property. It should also check that nested `subComments` survive. A second case should leave those three null and confirm they are omitted unless defaults are forced, and that decoding still gives nulls.